On the find-me screen, the melody can keep playing after the user leaves the screen. Playback starts on a background thread, and if the screen is destroyed before that thread gets going, nothing stops the sound. Leaving the screen should always silence the device.

Right now a new Thread calls player.setMelody(track) and then player.play(this). Besides super.onDestroy(), onDestroy only calls player.stop(). These two run without any coordination. If onDestroy fires before the background thread reaches play, stop() runs first, which is probably a no-op. Then play() starts the melody against a destroyed activity, and nothing ever stops it. The same problem happens if the two calls interleave. To fix the ordering I'll use the existing MelodyPlayer instance as the lock, so I don't add a separate lock object. A destroyed flag, set and read under that lock, lets the thread skip playback once teardown has happened. stop() also stays inside the lock, so it can't run halfway through setMelody/play.

One edge case depends on MelodyPlayer itself. If play() blocks until the melody finishes, holding the lock through it would make onDestroy wait on the main thread. I still need to check whether play() returns right away. A test should destroy the activity before the worker runs and confirm play is never called. It should also confirm that normal playback followed by destroy still stops the sound.